Several names in the app say something different from what the code does. The MainScreen helper called on every creation starts proximity monitoring and rebuilds the sync schedule, but its name suggests routing. The PsoApplication flag that is set while the routing map is open is named as if it tracked startup. LoginScreen names the LoginDatabase field "loginService" and calls the method that stores the login locally "sendLoginRequest". These names should match what the code actually does, so readers aren't misled.

In MainScreen, the private helper called at the end of creation is refreshRouting. It starts proximity monitoring over every stored address, but only when SessionState.isVisible(). It also rebuilds the sync schedule every time. Nothing about routing is refreshed there, so I'm renaming it startMonitoringAndSync. It's private, so the only caller is the creation path in this class, and the existing comment already describes the behaviour accurately. There is no behaviour change, so no new test is needed beyond the build compiling.

The same kind of mismatch exists elsewhere, and I'm fixing it alongside. PsoApplication.startupPending is set true in RoutingGoogleMap after setup and cleared in releaseSession. ProximityAlertDialog reads it to decide whether to add PROXIMITY_TRIGGERED. It really means the routing map is open, so I'm renaming it routingMapOpen and updating all three usages and the comment in the dialog. In LoginScreen, loginService holds a LoginDatabase, so it becomes loginDatabase. sendLoginRequest only builds a LoginSession and saves it locally, so it becomes saveLogin. I should also grep for any other references before finishing.